The global settings store exposes its accessors under single-letter names such as b, c, e, i, l, m and t. This makes the settings adapters, views and tests hard to read and easy to get wrong. The accessors should have descriptive getter and setter names that say which preference each one reads or writes, and callers should use them.

In the general settings adapter, the switch listener calls Common.getGlobalData().b(...) for the keypad tone and c(...) for power-on start. getEachItemInfo reads l(), m(), t() and i() to fill the keypad tone, message notice and power-on start states and the auto-start type. Each letter hides which preference key it touches. The overloads make it worse: b(boolean) sets keypad tone while b(int) sets video scale, and c(boolean) sets power-on start while c(int) sets the live player. A slip between them would still compile and quietly write the wrong key. So a plain rename of each accessor to get/set plus the preference it touches is the right fix, rather than adding comments.

The rename has to reach every caller together: this adapter, GeneralCommonAdapter, SettingGeneralCommonView, SettingVideoPlayCommonView and SettingsPagesTest. Any other callers still need a look, or the build breaks. Behaviour should not change, since the keys and defaults stay the same. The existing tests should pin that down by checking definition, remote volume mode, auto-start type, keypad tone and power-on start through the new names after the same key presses.